When a parent picks a photo folder in the album picker, the photo grid screen still shows the shared action bar layout. That bar should not appear on this screen. A test should keep it hidden so a later layout change cannot quietly bring it back.

AlbumDetailActivity_new's initView only looks up the albumdetail_gridview, so the layout_actionbar that the layout probably gets from the shared BaseActivity layout stays visible above the photo grid. The album picker flow opens this activity after the first bucketName row is clicked. The quickest fix is to set layout_actionbar to View.GONE in initView right after the grid is found. That avoids editing the shared layout, which other screens probably use and which should keep its bar. Hiding it instead of taking it out of the layout keeps any code that still looks the view up working without a null result.

In AlbumPickerTest I check the bar's visibility right after next(folders) returns the photos activity and before waiting on the grid adapter. That pins the state at creation, not after loading. Checking for View.GONE rather than "not visible" also rules out INVISIBLE, which would still take up space. The test file needs the android.view.View import for the constant.